The home screen has several rough edges. The header banner's entrance animation can replay on later starts while no banners exist, and the slide-up finishes at the fade's speed, not its own. A favourite can be added twice from one tap target and is labelled with the operator, not the menu name. Location updates keep arriving after the screen is gone. An incoming message with no matching chat crashes the screen, as does a chat row whose menu data is missing. Each of these should behave sensibly instead.

In onStart the header banners are built only while layoutheader has no children. Each time that holds, a delayed runnable is posted for the entrance animation and then setMenuHeader runs. If setMenuHeader finds nothing to add, the header stays empty, so every later start posts the animation again over the same view. I want the menus re-read on every start until some exist, but the animation played once. A boolean field, headeranimated, set right after the post and checked before it, splits those two concerns. Moving the emptiness check would not work, because the reload still depends on it.

Inside that runnable both animations go through layoutheader.animate(). That returns the view's single ViewPropertyAnimator, and setDuration applies to everything it has pending. So the second call's 500 ms probably overrides the 1500 ms meant for the 30 px translation, and the comment's description stops being true. I'll leave the translation on the property animator and run the fade as its own ObjectAnimator on "alpha" with the existing intpolar interpolator. That keeps the two timings apart. A test or manual check should confirm the slide takes visibly longer than the fade.

The favourite row assigns a click listener to refav only when the item isn't already a favourite. If the view was bound earlier with a listener, that listener survives the exist branch, so I clear it there. After a successful add the tapped view keeps its listener, and a second tap would push another RecentFav into favlist. Nulling v's listener once the add succeeds stops that. The label also comes from trx.trxMenu.operator, although the row describes the menu, so I'll use trx.trxMenu.name. The old comment about the operator goes too.

Location updates are never unregistered, so the listener probably outlives the activity and keeps the activity reachable. Overriding onDestroy to call locationManager.removeUpdates(locationListener) before super fixes that. I still need to check where the updates are requested. If locationManager can stay null on some path, for example when the service isn't available, this needs a guard.

In the chat message handler, one branch creates ci only when chat is non-null, yet the header scan, the history add and the setHasNew, setDate and type handling all assume ci exists. A message for an unknown room therefore throws a NullPointerException. I'll stop the header loop when chat is null, skip adding a null item to listChatHistory, and return early after the RemoteException handling if ci is still null. That drops such messages quietly instead of crashing. A test should feed a message whose chat lookup fails and check that nothing is added and nothing throws.

Finally, the chat list reads objmenuchat[0] through [6] directly. Those entries follow MENUIDCHAT and can probably be null when a menu hasn't loaded. Wrapping each caption and desc assignment in a null check keeps the hard-coded title already set in most branches, such as "Bayar Tagihan", as the fallback. The topup branch has no such title, so it simply keeps whatever text the row had. The slot order from the comment stays the same. A test should render a row for each JID prefix with an empty objmenuchat and expect no crash.